The four public entry points of ParticleProcessor that turn an image file into a ParticlesModel each carry their own copy of the same pipeline. All four read the image and return null when it cannot be read. Two of them threshold a grey image and two apply a colour mask, and all four then fill holes, apply an opening and build the model. Because the copies are near-identical, a fix to one is easy to miss in the others. I want the repetition gone, and every public method's signature, defaults and results must stay exactly as they are today.

Right now getModelsMathMorphology and getModels repeat the same body: read the file, bail out with null if read returns null, run BinaryImage.localThreshold on BinaryImage.grey with window, offset and darkBackground, then fillHoles, open, and build. They differ only in the opening size (the caller's smoothingSize against DEFAULT_SMOOTHING) and in the last argument to build (false against true), which controls the major and minor axis anchors. getModelsColored and getModelsRGBImage follow the same pattern, with colorMask(bi, grainColor, backgroundColor) in place of the threshold. So each pipeline appears twice, and the only things that vary are the smoothing size and the anchor flag.

I'll add two private helpers, one for the threshold pipeline and one for the colour pipeline. Each takes the smoothing size and an anchors boolean and holds the read, null check, mask, fillHoles, open and build sequence once. The four public methods then become single-line delegations. The "with anchors" variants pass DEFAULT_SMOOTHING and true, and the others pass through the caller's smoothing size with false. I could instead have one public method call the other, but that doesn't work cleanly. getModels would need to reach into build with a different flag, and the public methods have different parameter lists and even different parameter orders (getModelsColored puts smoothingSize before minimumSize, getModelsRGBImage puts minimumSize last). I also considered merging both pipelines into one helper that takes a mask function. It would save little, and it would push the image-dependent mask construction behind an extra abstraction that doesn't pay for itself with only two mask kinds.

The edge cases all have to behave as before. An unreadable file must still give null before any mask work happens, so each helper keeps the null check at the top. Argument order matters most here: the helpers take several ints and booleans in a row, and swapping minimumSize with smoothingSize, or window with offset, would still compile. I'll keep the helper parameter order close to the public methods' and check each call site carefully. No callers outside this class need to change, because the public signatures stay the same.

Tests should pin the behaviour down, ideally on a small fixture image. For each public method they should check that the resulting ParticlesModel matches what it produced before: same grain count, same sizes, and anchors present only for getModels and getModelsRGBImage. They should also check that a non-image or missing file still returns null from all four entry points. A case where the caller's smoothingSize differs from DEFAULT_SMOOTHING would catch a mix-up between the two values.